The reply screen no longer builds against the current project. It calls a dialog class, a theme helper, action-bar methods and message, settings and string helpers under unclear short names and old member names that the rest of the code no longer provides. Other screens in the submit flow are being moved onto the same readable APIs. The reply screen should compile against them while keeping its behaviour: the account picker dialog, prefilled author and quoted text, the send button that follows the user's setting, and the tinted close icon in the toolbar.

Today this activity imports the theme helper from a bare util package and a dialog type from a package called m1. It builds the account-selector dialog through single-letter builder calls (Z, o, W) and sets up the action bar with v, r and s. What those letters mean is unclear from the names alone. It also reads message fields through getAuthorName, getMessageBody and getMessageBodyHtml, formats selftext with StringUtils.prepareText, and checks the send-button preference with isSendFabEnabled. The sibling submit activities are being moved to app.util.ThemeUtils, the afollestad MaterialDialog and DialogAction types, and the named support-library methods, so this file has to follow or it stops compiling.

The fix is to map each call to its named counterpart and change nothing else. The dialog becomes MaterialDialog.Builder with title, customView(userSelectorView, false) and show(). The false argument stays the same, and the result is still kept in the dialog field so it can be dismissed later. For the action bar I pair v, r and s with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This follows the same mapping of r and s used in the crosspost screen. On MessageModel I switch to getAuthor, getBody and getBodyHtml. On SettingsUtils the check becomes isSendFloatingButton. I keep the existing negation so the FAB is GONE when the setting is off. I only rename here and do not restructure, because a behaviour change mixed into a rename would be hard to review.

Two mappings need more than a name check. The first is StringUtils.unescapeHtml, which replaces prepareText for selftext. I still need to confirm it treats entities the way the old helper did, so quoted self posts do not show raw ampersand codes or lose formatting. The second is getAuthor on MessageModel, which should return the same plain username that getAuthorName did. While I am in the toolbar block I also want to check which drawable gets the tint and which one goes to setHomeAsUpIndicator.

Beyond this file, MessageModel, SettingsUtils, StringUtils and ThemeUtils must actually expose these names at these packages, and the Gradle dependency on the dialog library has to be present. The other submit activities get the same treatment, so everything should compile together.

A test should open the reply screen for a message and check that the author and body fields are prefilled. It should open it for a self post with HTML entities in its selftext and check that the text is unescaped. It should toggle the send-button setting and check the FAB's visibility. It should trigger the account picker and check that a dialog with the users-list title and the selector view appears. Finally it should check that the toolbar shows an up indicator with home enabled.